The catalogue tests (Convenzione, Associazione, Articolo, CategoriaAzGastronomica and others) extend their own base class. That base class provides its own shortcuts for building a request tied to a user, for creating an editor user and for creating a lookup element. The rest of the project's tests already use the shared test base. Having two bases means two sets of helpers that can drift apart, and anyone writing a new catalogue test has to learn a separate vocabulary. The catalogue tests should run on the common test base with the same helpers as everything else, and each test should keep exercising exactly what it does today.

Today ConvenzioneTest extends CatalogoTestBase and leans on two of its conveniences. The first is richiestaDi(u, coppie), which builds a request from name/value pairs and attaches the user. It is used both when the builder fills an entity and when ConvenzioneQuery is constructed for tb.ricerca. The second is redattore(name), which creates an editor user. Sibling tests also use a third, elemento(name), to create a lookup value. The rest of the test uses general helpers: valore and conta to read back from the database, esegui for inserts, and the transition business methods salva, duplica, annulla and ricerca.

The need is to have only one test base. GRHTestBase already offers the general building blocks: richiesta(coppie) to build a request and conUtente(request, user) to attach a user. It also has a more general utente(name, …, role, …) and a two-argument elemento. The catalogue shortcuts are thin wrappers over these, so I switch the class to extend GRHTestBase and spell out each wrapper inline. richiestaDi(u, x) becomes conUtente(richiesta(x), u). redattore(name) becomes utente(name, null, 'R', null, null), and I assume 'R' is the redattore role. elemento(name) becomes elemento(null, name) in the sibling classes. I could instead copy the wrappers into GRHTestBase. But that would grow the shared base with catalogue-specific names and keep two ways of doing the same thing, so I use the general helpers directly.

The risk is in behaviour that is equivalent only on the surface. I need to confirm that conUtente attaches the user the same way richiestaDi did, because the builders and the query classes probably read the user from the request. I also need to confirm that utente with null for the other arguments produces a user with the same rights redattore produced. If it does not, annulla or duplica could behave differently, or the search could be filtered differently. valore, conta and esegui must exist on GRHTestBase with the same signatures, since this test and its siblings keep calling them unchanged. Transaction and rollback behaviour between the two bases also needs a look, because the tests depend on name prefixes like "ConvenzioneTest%" to isolate their rows.

The same switch has to be made in every class that extends CatalogoTestBase: AssociazioneTest, ArticoloTest, CategoriaAzGastronomicaTest and the rest. Once nothing references CatalogoTestBase, it can probably be deleted. I only delete it after checking that no other class still uses it.

No new assertions are needed, because the existing ones are the specification. The Convenzione test already pins down several things. A saved hotel has its chiusura_settimanale and entita_social values updated by a later edit. A search on "ConvenzioneTest%" finds two entities, and the exact-name search returns treni. After annulla, fl_annullata is "S" and the prefix search still returns two. If all of these still pass on the new base, the helpers are equivalent.